The audit details screen for chemotherapy reservations is hard to read and easy to break because many names describe the wrong thing. Fields called title and status views are really the approve and reject buttons. A field named after the ward nurse shows the chemo hospitalization row. The "selected doctor id" holds an out date, and the "selected date" holds an out-info id. The method named as loading a doctor loads out dates. The callbacks for passing and refusing an audit have generic names. Every name should say what it holds or does, and the screen's behaviour should stay exactly the same.

The activity keeps its state in package-private fields, and a group of small callback classes in the same package write to them directly. When a reservation arrives in the "wait" state, AppointmentAuditCallback inflates the stub and stores tv_appointment_ok and tv_appointment_notok in titleView and statusView. Those views are really the approve and reject buttons. AuditDateListCallback and DatePickerCallback put a date string into selectedDoctorId. loadDoctorSchedule then sends that value as the second argument of queryOutInfo. ReservationOutInfoCallback and ReservationPickerCallback put the chosen out-info entry's id into selectedDate. That value reaches auditPass through approveAppointment's parameter, which is called time even though it holds an id.

None of this is a runtime bug, because the values flow correctly. The cause of the trouble is the names alone. Anyone reading loadDoctorSchedule would think it sends a doctor id twice. Anyone reading approveAppointment would think it sends a time. So I will rename each of these to match its content:
- titleView and statusView become approveButton and rejectButton.
- wardNurseView becomes hospitalizationView, matching tv_hualiaozhuyuan.
- selectedDoctorId becomes selectedOutDate.
- selectedDate becomes selectedOutInfoId.
- loadDoctor becomes loadOutDates, since it calls queryOutDate.
- The parameter time becomes outInfoId.

I will also fix the comment in loadDoctorSchedule so it says it sends the selected out date.

The callbacks get the same treatment. ReservationPickerCallback handles the sheet of ptime entries, so it becomes TimePickerCallback, which pairs with the existing DatePickerCallback. ReservationSubmitCallback is used only by refuseAppointment, so it becomes AuditRefuseCallback. ReservationSubmitRetryCallback is used only by approveAppointment, so it becomes AuditPassCallback. The word "Retry" was simply misleading. One alternative the code suggests is merging the two submit callbacks, since their doc comments say they behave the same and must be kept in step. I am not doing that here. Merging would change structure, not just names, and keeping one class per action lets pass and refuse diverge later without an untangling step. The cross-references in those doc comments, and in ReservationOutInfoCallback's comment, must be updated to the new class names so they still point to something real.

Because the fields are written from other classes, every access site has to change together. That covers the appointment callback, the date-list callback, both pickers and the out-info callback. Other code in the package may also touch these fields or classes, and I still need to check that with a full build before relying on it. I am not renaming loadDoctorSchedule or selectedAddress. The layout ids stay the same, so no resources need to change.

I must not change any behaviour along the way. The null check in approveAppointment still guards on the out-info id and still shows the same toast without sending anything. refuseAppointment still passes selectedAddress. The "pass" and other-state branches still check the approve button for null before hiding both buttons, because the buttons exist only if a "wait" reply inflated the stub earlier.

A test should pin down the following:
- queryOutInfo receives the doctor id plus the out date picked, or the first date by default.
- auditPass receives the id of the first out-info entry by default, or of the entry picked with the 1-based index.
- Approving with no out-info selected shows the toast and makes no request.
- Refuse and pass each use their own callback.
- Receiving a "pass" or other state without a prior "wait" does not throw on the null buttons.